The backpack callback in the gift dialog's backpack fragment receives two lists named only `list` and `list2`. The method does quite a lot with them. It caches barrage prop counts, marks the preselected goods, builds or reloads the gift and prop pages, and rebuilds `giftList`. Because of the names, a reader has to trace each use to tell which list holds gifts and which holds props, and the two are easy to swap by mistake. The parameters should have names that say what they hold, and behaviour must not change at all. Similar cleanups of vague parameter names are being made in nearby listener callbacks.

In `onGetBackpackList`, the second parameter is the one scanned for goodsType 2 with goodsId 1 or 2 to cache barrage prop counts, and it is also the one handed to `BackpackPropFragment.newInstance` and `propFragment.updateBackpackList`. So it is the prop list. The first parameter is the one searched for `selectedGoodsId`, passed to `BackpackGiftFragment.newInstance` and `giftFragment.reload`, filtered through `GiftHelper.containsGiftId` into `giftList`, and walked again to fire `listener.onDiyGiftChecked`. So it is the gift list. The generic names `list` and `list2` hide this, and a future edit could easily pass the wrong one to a page.

I will rename them `giftBeans` and `propBeans` and update every use inside the method body. This is a pure rename of parameters, so the signature the presenter calls stays compatible. Java matches overrides by types, not parameter names. I considered going further, for example wrapping the two lists in a holder type or splitting the method into gift and prop halves. That would touch the contract interface and the presenter for no behavioural gain, and the nearby changes of the same kind also stay at renaming. I will also leave the existing comments alone. They describe the raw `(ArrayList)` casts and the zero-writing of missing barrage counts, and neither changes.

The risk is small but real. I must not swap a use while renaming. Every occurrence of the old second parameter has to become `propBeans`: the barrage loop, prop fragment creation and the reload path guarded by `isSecretLive()`. Every occurrence of the old first parameter has to become `giftBeans`: the selection marking, gift fragment creation and reload, the `ObjectUtils.isNotEmpty` check, and both loops that feed `giftList` and the listener. A leftover reference to `list` would not compile, so the compiler catches omissions but not swaps. I will review each replaced line against what it feeds.

No test should change its outcome. The test that matters is that the behaviour is identical. Given a gift list and a prop list, the barrage counts are still derived from the prop list, and the preselected id is still marked and reported from the gift list. `giftList` should still contain only the known gift ids, and the gift and prop pages should receive their respective lists on both the first build and a reload. If the project has no such coverage, manually checking the gift dialog's backpack tab before and after is probably enough.